In the booking list, rental car cards sometimes show stale data after scrolling. A card whose booking has no detail info can display the take-over and return schedule of a different booking, and the status label can stay hidden on a card that should show one. Each card should reflect only its own booking.

The rental car delegate binds into recycled views, so anything a bind does not set keeps whatever the previous booking left there. For the status label, the refund and booking-status branches can hide `tvStatus` (any status other than PAID and SENT hides it). Probably no path makes it visible again, so once a recycled view hides it, it stays hidden. I set it visible at the start of that block and let the branches hide it as before. For the schedules, `rvTakeOverInfo` and `rvReturnInfo` are filled only inside `bookingDetailInfo?.let`. A null `bookingDetailInfo` therefore leaves the previous booking's items in place.

I could use an elvis branch on the `let`. But a separate null check that puts empty lists into both `KeyValueListAdapter`s is easier to read, and it leaves the existing fill code alone. I also update the comment to say the lists are emptied. A test should bind a booking that has detail info and a hidden status, then rebind the same holder with a null-detail booking whose status should show. It should check that both lists are empty and the label is visible.